ToastDisplay call sites across the editor use several names for the same constructor arguments, for example visibility, isShow and showToast, or messageDuration, delaySeconds and duration. In this fragment the trim-length toast uses a naming that differs from others. Call sites should agree on one naming so toasts build and read consistently.

In AudioDetailFragment, when viewModel.hasRemaining is true, the code pushes a ToastDisplay into mediaViewModel.toastSubject. It passes visibility, position, message, messageDuration and messageColor, plus textColor = -1. Other fragments build the same kind of favorite-style top toast with their own labels (isShow/displayType/text/delaySeconds/bgColor, showToast/location, displayTime/backgroundColor), and some even use ToastDisplay.Position or ToastDisplay.Type. The parameter names are drifting apart. I am settling every site on show, type, desc, displayMills and background, and keeping textColor.

Here that is a pure rename of named arguments. The values stay the same: DisplayType.TOP, the sound_trim_length_toast_desc string, 2000, FAVORITE_TOAST_BG_COLOR and -1. I leave 2000 as an Int literal, though other sites pass 2000L. I need to check that displayMills accepts it, or else it needs an L. I prefer named arguments over switching to positional ones because the parameter order is long and easy to misread. A simple check is that the project compiles and the trim toast still appears at the top for about two seconds.